The in-app update fails on Android 7.0 (API 24) and newer. When the app tries to hand a downloaded APK to the system installer, it passes a raw file:// Uri, which the platform no longer lets leave the app. Updates should install on current devices and keep working on older ones.

Right now installApk in TabActivityBase builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file) with the package-archive MIME type, then calls startActivity. From API 24 on, exposing a file Uri outside the app throws instead of reaching the installer, so the update never installs. The same pattern lives in ActivityBase and ListActivityBase, so I fix all three in one pass rather than leave some screens broken.

I branch on Build.VERSION.SDK_INT > M. On newer devices I get a content Uri from FileProvider.getUriForFile with the authority "com.xyz.together.provider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older devices keep the file:// Uri, since the path already works there. This depends on a matching provider entry in the manifest and a paths resource that covers the download folder, which I still need to check. A test should confirm the intent carries a content Uri and the read flag on API 24+, and a file Uri below that.